Saving a downloaded non-image file to the app's external Downloads folder only works from the patient box screen, because that logic is locked inside the activity. Other screens in the app, which probably also download attachments, need the same behaviour: the same target folder, the same protection against path segments in filenames, and the same toasts on success or failure. The saving should work from any screen so that all of them behave the same way and nobody has to maintain a second copy.

Right now saveToDownloads is a private instance method of PatientBoxActivity. It calls getExternalFilesDir with Environment.DIRECTORY_DOWNLOADS and shows a toast if that returns null. It keeps only the last path segment of the filename, copies the file in 16 KiB chunks until read returns a non-positive count, and toasts either the saved path or box_cannot_open. The only thing it uses from the activity is `this`, as the receiver for getExternalFilesDir and as the context for Toast.makeText. So the only reason it cannot be reused is that it needs an instance.

I'm making it a package-private static method that takes a Context as its first parameter. The implicit receiver of getExternalFilesDir and the three `this` arguments to Toast.makeText become context.getExternalFilesDir and Toast.makeText(context, …). The existing caller in the download callback passes PatientBoxActivity.this. I prefer this to moving the method into a separate utility class because it keeps the change small while still being callable from anywhere in the package. I prefer it to a shared base activity because callers may not be activities. Any Context works for both calls. Callers should pass an activity or the application context, and they must call it on the main thread because it shows toasts.

The other screens that should use it still need to be found and updated; they probably live in other files. A test should pin down these cases: a filename with directory parts lands inside the Downloads dir under only its last segment; a null external dir gives the box_cannot_open toast and writes nothing; and the copied bytes match the source.